The debug paywall row, which reads "付费页 <preset name>" and opens the paywall in that layout when tapped, is written out twice. One copy sits in the QA debug page's list and the other sits in the pager item content for item kind 5. The two copies are identical today, but they can drift apart when one is edited. I want one shared definition that both places render, with no change in appearance, label, throttling or tap behaviour.

Right now the kind-5 branch of PagerItemContent takes a PresetList and a nullable ChatSession and runs its own inline composable. That composable remembers a mutableLongStateOf for the last click and builds the label "调试-付费页-${preset.name}". It draws a full-width Text with 16.sp text in ColorPalette.textPrimary, padded 16.dp, and its click handler is a ThrottledAction remembered on session and preset with kind 4. The QA debug page has the same block inside its items(PresetList.entries) loop. The duplication is the whole problem.

I'll lift the block into a public @Composable QAPaywallRow(preset, session) in the QA page's file, which needs a ChatSession import. The QA list will call it, and this branch becomes runComposable(composer, changed) { QAPaywallRow(preset, session) }. That lets me drop the now-unused fillMaxWidth, mutableLongStateOf, remember and ThrottledAction imports here and import developer.QAPaywallRow instead. I'm keeping the row as a composable function, not something hung on PresetList, because it depends on composition state (remember) and on ThrottledAction. The remember keys stay the same: lastClick is still per row instance, and the click lambda is still keyed on session and preset. Other imports such as Text, clickable and padding are probably still used elsewhere in this file, so I should check before removing any of them. A test should check that both call sites render the same text and that a tap still goes through ThrottledAction with kind 4 and the same label.